The all-connect VPN state service sometimes loses state changes. When OpenVPN or IKE report several transitions close together, screens that watch the connection can miss an intermediate state such as connecting, or never see a state at all. The service also depends on the app's own config singleton for ports, the last working mode, the current server and connect bookkeeping, and its log calls use unclear names. I want every transition delivered to listeners in the order it happened, and the connect code to keep its own connection state so it works as a self-contained piece.

Today `setConnectState`, the OpenVPN `updateState` callback and the strongSwan state path all work the same way. Each writes the new value into the `pendingState` field and then hands a `Callable` to `runStateUpdate`. That callable compares `connectState` with `pendingState` and copies it over if they differ. It reads the field when it runs, not when it was queued. The follow-up work then keys off `connectState`. On CONNECTED it starts the P2P scheduling and the speed monitor and stamps the connected time. On DISABLED it stops the traffic tasks, cancels P2P and zeroes the time. Either way it mirrors the state into `AppConfig`.

`runStateUpdate` probably defers the callable to another thread or handler, and that is where transitions get lost. Say two updates arrive before the first callable runs. Both callables then read the latest `pendingState`. The first one applies it and the second sees no change, so the earlier state never reaches listeners. My fix is to copy `pendingState` into a final local `newState` just before each call to `runStateUpdate`, and have the callable compare and assign against that copy. I keep the field because the switch arms in both callbacks still write it, and other code may read it. I could lock around the field instead, but that would not help, because the queued work would still read whatever value is current when it runs. Taking a snapshot ties each queued update to the transition that caused it. I need to check that the strongSwan path's callable also uses the copy, not just declares it.

The second need is decoupling. The service reads TCP and UDP ports from `AppConfig` and writes the last connect mode, connected time and connect state to it. I'm moving these calls to a new `AllConnectManager` singleton in `com.free.allconnect`. It keeps the last successful mode under the same preference key, "pref_last_connect_success_mode", which the OpenVPN retry branch in this service also writes directly. It defaults the TCP ports to 443 and 8080 and the UDP ports to 110 and 119. In `reportEvent`, `AppConfig` picks between primary and secondary servers with `useSecondaryServer`. That choice becomes `getCurrentServer`, so the holder owns which server is in use, and the IP info comes from `getIpInfo`. `AllConnectService` changes the same way, so auto-connect flags and retry counting live in the holder too.

The logger calls `com.orhanobut.logger.d.a` and `d.b` have unclear names. I'm replacing them with `Logger.d`, here and in `AllConnectService`.

Some edge cases. The OpenVPN retry branch calls `tcpPorts.get(1)` and probably the same on the UDP list, so each list needs at least two entries. The defaults have two, but whatever later overrides the ports has to keep that true. `getCurrentServer` and `getIpInfo` return null until something fills them. The existing null guard in `reportEvent` still skips the event in that case. Where those values get populated still needs a look. Connected time is still reset to zero on DISABLED, so a later connect stamps a fresh time.

A test should pin down ordering, not just the final state. I'd host the state service under Robolectric with a screen built on `BaseVpnStateActivity`, and have `onStatusChanged` record each new `connectionStatus` that differs from the last one recorded. Then I'd drive connects against local sockets, both listening and closed ports, passed in through the server bundle. The test asserts that the recorded sequence includes every intermediate state in order, and that a stop always ends at DISABLED. Teardown should stop the VPN and wait for DISABLED so that one test's state does not leak into the next.